In the machine load report screen (RelatorioCargaMaquinaMain), several calls to the server swallow their exceptions silently. These are the calls that load the PT list, the RAPs of a group, and the active PTs, GTs, RAPs and tool groups. When the connection drops or a call fails, the user gets no feedback, and the screen either shows nothing useful or breaks further on. Each of these failures should now tell the user what went wrong: connection loss reported the way the rest of the application reports it, and any other error shown as a message.

Right now every Stubdelegate call in this class sits in a try block with an empty catch. The first one catches PerdaConexaoDesconhecidoException around pesquisarPtByGtComLayout. The others catch a generic Exception around getRapsDoGrupoRap, getPtsAtivos, getGTsDtoAtivos, getDwRapAtivos and getGruposFerramenta. When one of these fails, the exception disappears. The local result stays at whatever it held before the call, probably null, and the code goes straight on to build a list or combo model from it. The user never learns that the server call failed.

The smallest fix that matches the rest of the application is to report the failure through Ommensagem inside each catch. For the connection-loss case I use mostrarMensagemPerdaConexao(e), since it is the dedicated path for that exception and presumably formats the message as users already expect. For the generic catches I use mostrarMensagem(String.valueOf(e)). String.valueOf avoids trouble if the exception's message is null, and it still shows the exception type. I am keeping the existing catch types rather than narrowing or restructuring them, so the change stays contained to user feedback.

There is one limitation I am deliberately not addressing here. After the message is shown, execution still continues into code like retorno.getPts() or dto.getGts(). If the result is null, that will still throw afterwards. This change only makes the failure visible. A follow-up should decide whether to return early or use an empty model. A test should check that each of the six calls, when it throws, triggers the matching Ommensagem method: the connection-loss method for the first, and the generic message with the exception text for the rest.